The statistics screen gives wrong figures in several places. The meal-voucher (TR) turnover never shows what was taken in vouchers. Dine-in orders do not land in the "Sur Place" slice of the order-type pie chart. When the week view is opened on a Sunday, it covers the wrong week. In the top-five items, the first bar, which is drawn as the 100 % reference, is not always the best seller. A manager reading these numbers gets a false picture of the business. Each figure should match the paid orders actually recorded for the chosen period.

The controller maps the payment labels in paymentTypes to internal keys, then switches on the key to fill the per-payment turnover labels. For "TR" the key is "ticketResto". Payments are probably recorded under "Ticket Resto", so the voucher turnover never matches and its label stays empty. The pie chart for order types has the same kind of problem. initPieChartTypeOrder seeds its LinkedHashMap with "Sur place", but the order type is probably stored as "Sur Place". Dine-in totals then miss the zero-initialised slice and appear under a key the chart doesn't expect. I'll align both strings with what is stored, in the map and in the switch case. I still need to check the exact stored values in the payment and order code.

The "week" case computes DAY_OF_WEEK minus getFirstDayOfWeek and steps back that many days. With a Monday-first locale, a Sunday gives a negative number. Stepping back a negative amount moves forward to the next Monday, so the range starts after the current day. Adding 7 and taking the result modulo 7 keeps the offset between 0 and 6. Sunday then counts as the last day of its week, and other days are unchanged. A Sunday-first locale also stays correct. I'll leave a short comment, because the +7 looks arbitrary without one.

For the top five, the loop walks m_result5Items.entrySet() and treats the first entry as the 100 % bar. The map returned by getTopFiveItem probably doesn't keep the query's ORDER BY. Changing that method's map type is possible, but its other callers would need checking. Sorting the entries by value, descending, right where they are displayed is local and doesn't depend on the map's type. I'll copy the entries into a list and sort it with a reversed comparingByValue.

A test should open the stats task the way a manager does. It should use known paid orders on Tuesday 10 and Thursday 12 June 2025, plus an unpaid order on the Thursday and a paid order the following week, and neither of those two should count. It should check the week range, including a Sunday reference date, the TR turnover label, the "Sur Place" slice value, and that the first progress bar belongs to the highest-quantity item.